Our URL helper mishandles two common cases. A '+' in a URL path gets decoded as a space, so a file named "c+d.txt" under "/a+b/" loses its name or path when cleaned or converted. A root given as a bare host with no trailing slash, or as a directory without a trailing slash, is not recognised as the parent of files beneath it. Both cases should just work.

Right now every path decode in URLCreator goes through URLDecoder.decode. That covers getName, the pseudo-URL conversion in urlToPseudoUrl, cleanUrl and the other path helper. URLDecoder follows form-encoding rules and turns '+' into a space. The comment in cleanUrl even says so. In a URL path, though, '+' is a literal plus. So cleanUrl changes "/a+b/c+d.txt" into something else, and getName returns "c d.txt". My fix is to rewrite '+' as "%2B" just before each decode so it comes back as a plus. Swapping in URI-based decoding would also work, but it would change how bad escapes behave, and the code has its own fallbacks for decode failures. The test should check that cleanUrl leaves the plus URL equal to itself, and that getName and urlToPseudoUrl keep the '+'.

The second problem is in getParentUrl. It takes url1.getPath() as the parent path. For "http://localhost:8889" that path is empty, so the element-by-element comparison probably never lines up, and I should confirm that. I'll treat an empty path as "/". In getPathRelativeToRoot, a root like "/base" without a trailing slash should count as a directory, so I'll pass a URL rebuilt from its own path through toURL. I still need to check how toURL treats that path. The substring offset logic that follows should then give "a/b.txt" for "/base" and "base/a/b.txt" for the bare host. The tests should pin down both of those results, and that getParentUrl on the bare host returns "http://localhost:8889/".